For this type, the two-argument callback in WorkerLambda sends its work through a runnable wrapper that the module can no longer build against. The callback should pass the response value and event list straight to the conversions API error handling, still off the UI thread, so this path compiles and keeps working.

Today this branch of WorkerLambda casts p2 to Int?, takes the captured list, and posts a ListItemRunnable built with the code 5, the value and the items to Utility.runOnNonUiThread. The label from p1 is read but not used. The ListItemRunnable import from the tasks package is probably what breaks the build. It only forwards those three values, so I can drop the wrapper. I will post a lambda to runOnNonUiThread that calls AppEventsConversionsAPITransformerWebRequests.handleError directly. This keeps the background dispatch and avoids adding another single-purpose runnable class.

The handler takes its arguments in a different order: value, then the items as a List of maps, then the code 5. I need to check that order and that handleError accepts a nullable Int. The cast of items is unchecked and sits inside the lambda. If captured is null, the cast fails on the worker thread, not at the call site. A test should confirm that handleError receives the same value, the same list and 5, and that it runs through runOnNonUiThread.